When a request fails with no network connection and the cause mentions an unreachable network, the app shows a server-unavailable dialog, but the request's disconnect callback never fires. The match also relies on a misspelled error code, so the dialog may never appear. Callers should always get the disconnect notification, with the dialog as an extra.

In the `NoConnectionError` branch, the code checks whether `error.getCause().toString()` contains "ENETHNREACH". If it does, it shows the server-unavailable OK dialog. Otherwise it calls `requestTask.onDisconnected()`. So the two outcomes exclude each other, and the task never learns it was disconnected in exactly the case where the network is unreachable. The code string also looks misspelled. The usual errno name is ENETUNREACH, so the match probably never fires. There is a null problem as well: the guard tests `toString() != null`, which is pointless, while `getCause()` itself can be null and would throw.

I'll fix the spelling, guard on `getCause() != null`, and move `onDisconnected()` out of the else so it runs every time. The dialog becomes additive, and the retry dialog that uses `contentRes` can still follow, as the comment says. A test should check three cases: a null cause doesn't crash and still notifies, a cause containing ENETUNREACH shows the dialog and notifies, and any other cause only notifies.